The activity's four callback helpers go by numeric suffixes like $16 through $19. Those names tell a reader nothing about what each one does. Give each helper a name that says its role, so the factory methods and the helper files are easy to follow and keep up.

Today the activity overrides four factory methods: newResultListener, newInfoListener, newItemInfoRunnable and newErrorRunnable. Each returns an instance of a class named with a dollar sign and a number, $16 through $19. The numbers carry no meaning, and the dollar-sign form is unusual for a top-level class. A reader has to open each file to learn that $16 handles metadata fetch results, $17 reacts to the info lookup, $18 shows details without lookup data, and $19 is the error Runnable. I'll rename them to ResultListener, InfoListener, ShowInfoRunnable and ErrorRunnable, each after the activity name. That keeps them easy to group in the package and matches the factory method that builds them.

Behaviour doesn't change. The constructors keep the same parameters (the activity, plus the AudioItem where one applies), and the interfaces they implement stay the same. Each class file moves to match its new name, and its constructor is renamed to match. I still need to search the project for any other references to the old names, for example in reflection or other classes. A test can check that each factory method returns an object of the expected interface type and that the callbacks still fire as before.